The shared request-parameter accessor on the circle list base activities is being renamed. Private circle loading, like every other circle screen, still calls the old name. It has to move to the new accessor so the screens keep compiling and send the same request fields.

requestPrivateCircles shows the loading view, clears the shared parameter map through getParams(), and refills it. It puts circleType set to the PRIVATE value, the page number key from getCurrentPage(), the page size key from getPageSizeParam(), and type "4". Then it hands the map to ApiRequests.requestLogs with privateCirclesHandler. The accessor is being renamed to getRequestParams() across the circle activities. The same switch is happening in MyManageCirclesActivity, PublicCircleActivity, SelectHeirActivity and others, so this call site has to follow.

I'm doing a plain rename and not touching behaviour. The keys, values, order and the clear-before-fill step all stay the same, so the request body is unchanged. The base classes probably still need a look, to confirm the new accessor returns the same map. Every remaining getParams() caller has to move too, or the build breaks. A test should check that requestLogs gets circleType, the page number, the page size and type "4" after the map is cleared.